The gradient background generator imports two library classes under local aliases: the core colour utilities as `HslConverter` and the palette target class as `PaletteTarget`. Anyone reading or searching the code has to map these invented names back to the real ones, and they don't match the library documentation or other usages. I want the file to refer to these classes by their own names so it reads plainly and greps cleanly. Colour analysis, thresholds and palette swatch selection must behave exactly as they do now; this is a readability cleanup only.

At present the file aliases `androidx.core.graphics.ColorUtils` to `HslConverter` and `androidx.palette.graphics.Target` to `PaletteTarget`. The aliases are used in a few places. `RGBToHSL` converts the analysed colour into the `hsl` array, which is then destructured into H, S and L. `HSLToColor` appears in the dark branch, which lifts lightness to `darkThreshold`, and in the bright branch, which caps lightness at `BRIGHTEST_THRESHOLD`. `PaletteTarget.VIBRANT` and `PaletteTarget.MUTED` are used in the lambdas for the VIBRANT and MUTED `BackgroundColorMethod` entries. Nothing needs aliasing, so the aliases only obscure where the calls come from.

I'll drop both `as` clauses and point every call site at `ColorUtils` and `Target` directly. The alternative would be to keep one alias and rename it to something clearer. That still leaves a name that isn't the library's, which defeats the point. The one real concern is whether the bare name `Target` clashes with anything in scope. The visible imports are Bitmap, Color, View, the project R, ColorUtils, Palette and sqrt, and none of them declares a `Target`. That is probably why the alias was added in the first place, so I'll check the rest of the file and its package for a same-named class before settling on it. The same check applies to `ColorUtils`, although a clash there seems unlikely.

Behaviour must not change. The same static methods and the same target constants are called with the same arguments. A compile is the main verification. If tests exist for the generator, they should keep passing unchanged, for example a very dark colour typed DARK at `darkThreshold` lightness, a colour above `BRIGHTEST_THRESHOLD` capped and typed BRIGHT, and the vibrant and muted methods falling back to `defaultColor` when the swatch is missing.